In the About dialog, clicking the website link, the donate label, or the Facebook, Twitter and bookmark share labels tries to open a browser. If that fails, the exception is caught and thrown away, so nothing tells the user or a maintainer why the click did nothing. Failures to open the browser should be written to the application log with the exception details, so problems can be diagnosed.

A separate bug: when the mouse leaves the donate label, the cursor is reset on the website label instead of the donate label. The donate label's cursor should go back to the default.

Each clickable label in AboutDialog has a MouseAdapter whose mouseReleased calls AppContext.getBrowser().open(new URI(...)) inside a try block. The catch (Exception ue) blocks for the website, donate, Facebook, Twitter and bookmark handlers are all empty. A bad URI, a missing desktop browser, or an error from the browser abstraction is therefore lost without a trace.

The fix is to log each caught exception through the class's logger at error level, with a short message and the exception itself, so the stack trace is kept. I will probably use one shared message for all five and mark it with the //$NON-NLS-1$ convention so it is not flagged for externalization. I am not adding a user-facing dialog. A popup from inside an About dialog seems heavy for a link click, and the request is for diagnosability.

I could pull the try/catch into a single helper that opens a URI. That would cut the repetition, but it means touching every anonymous adapter's structure. Keeping each catch in place and adding one log call keeps the change small and easy to review. I need to confirm that a `logger` field already exists in AboutDialog and is reachable from these anonymous inner classes. If it does not, I must declare it.

While in the donate adapter, I noticed that mouseExited calls websiteLabel.setCursor instead of donateLabel.setCursor. Presumably mouseEntered sets a hand cursor on donateLabel, so leaving it currently leaves that cursor stuck and resets the wrong component. That is a copy-paste slip, and I will fix it to reset donateLabel.

This is hard to unit test. A reasonable check is to stub the browser so open throws, fire a mouse release on each label, and assert that an error is logged with the exception attached. Separately, fire mouseExited on donateLabel and assert that its cursor is the default.